The preview binding in StaggeredAdapter branches on mViewStatus by comparing it to the bare numbers 0, 4, 5, 1 and 2. A reader cannot tell which screen modes those numbers mean without hunting elsewhere, and a renumbering would quietly break the checks. The comparisons should read as the named view modes, with no change in behaviour.

When binding a PreviewHolder, the adapter hides the checkbox and enables drag for statuses 0, 4 and 5. It shows checkboxes and turns off long-click for 1 and 2. Any other value leaves the recycled holder as it was. The numbers are only explained by a comment. The project probably already has a ViewStatus holder of named constants for these modes, which I still need to check. If so, I can reuse VIEW_NORMAL, VIEW_SEARCH_SELECT, VIEW_SHOW_LOCKED_MEMO, VIEW_MULTI_SELECT and VIEW_MULTI_SELECT_LIMIT instead of adding local constants or an enum, which would duplicate the definitions or change the field's type.

The risk is pairing a name with the wrong number. Before swapping, I need to confirm in ViewStatus that VIEW_NORMAL is 0, VIEW_SHOW_LOCKED_MEMO is 5, VIEW_SEARCH_SELECT is 4, VIEW_MULTI_SELECT is 1 and VIEW_MULTI_SELECT_LIMIT is 2. The fall-through for other statuses stays untouched, and so does the comment. Nothing else needs to change. A bind test for each of the five statuses should pin down checkbox visibility and long-click state, so the behaviour is shown to be unchanged.